ThemePrefs has numbered accessor variants like getInt2, putInt2 and putBoolean2 that callers use for plain preference reads and writes. The names are unclear and make the preference API harder to follow. Callers such as the quote copy/share listener should use the ordinary getInt, putInt and putBoolean names.

QuoteActionListener reads the current quote index with getInt2 on host.themePrefs, using pref_key__quotes_seq_no with a default of 0, in both branches. Mode 0 copies the quote text to the clipboard. Any other mode builds an ACTION_SEND intent with the text and author. The "2" suffix says nothing about how these differ from a plain getInt. The same pattern shows up in QuoteNavListener, DialogActionListener and ApplyWallpaperFragment. So the aim is to settle ThemePrefs on plain getInt, putInt and putBoolean names and move every caller over together. Keeping both names around would only keep the confusion alive.

In this listener only the method name changes. The key, the default of 0 and the index lookup into ThemeState.quotes stay as they are. ThemePrefs itself needs a look so that getInt keeps the same storage and default handling that getInt2 had. Otherwise the saved quote index could come back different. ApplyWallpaperFragment also switches from launcher.themePrefs to launcher.prefs, and that field probably needs the same check. A test should pin down that a value stored with putInt under pref_key__quotes_seq_no is read back by getInt. It should also check that copy and share use that same index.